The expected-doctor list screen for consultation invites still reads the signed-in doctor through `AppSession.currentDoctor`. The session now exposes that doctor under a different name, so the screen's code no longer matches the session API. Update it so the screen builds and keeps loading the right doctors.

Right now `loadDoctors` shows the loading dialog and then calls `findExpectDoctorsByIds` with `meetclinicId` and `AppSession.currentDoctor.doctorId.intValue()`. The result is bound with `RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`, so anything arriving after DESTROY is dropped. Sibling screens are moving from `AppSession.currentDoctor` to `AppSession.doctor` in their self-selection checks, search calls and fragment setup. This screen has to follow, or it keeps referring to the old name. The lifecycle call here already uses `bindLifecycle`, so it needs no change.

The fix is only the field rename, in the call argument and in the comment that states the precondition. I am not caching the doctor or adding a null guard. Behaviour should stay the same: the request still assumes a signed-in doctor is set and would fail if none is. A test should check that the request goes out with the session doctor's id and that no result is delivered after DESTROY. I should still search for any remaining `currentDoctor` uses in other files.